The focus flag on the search field's clear-icon EditText is misspelled "Foucs" in its field, getter and setter. This makes the API confusing to read and hard to search. It should be spelled "Focus" everywhere it is used, with no change in behaviour.

EditTextWithClear keeps a boolean mHasFoucs with accessors isHasFoucs and setHasFoucs. SearchBarLayout sets it from onFocusChange and reads it in the text-watcher callbacks, so the clear icon tracks the text only while the field is focused. The logic is fine. Only the spelling is wrong, and it leaks into every caller. I rename the field, getter and setter to mHasFocus, isHasFocus and setHasFocus. I keep the "isHas" prefix rather than reshaping the API, so the change stays a pure spelling fix. I don't switch to the built-in hasFocus() either, because the flag is whatever the owner last recorded and may differ from real view focus during the collapse handling.

Every call site has to move together, or the build breaks. That means onTextChanged and onFocusChange here, and afterTextChanged and onFocusChange in the other SearchBarLayout. After that I still need to search the project for any remaining "Foucs" references. A test can pin down that after setHasFocus(true), typing shows the clear icon, and after setHasFocus(false) it does not.